In the ProblemApi method that fetches report info and parses it into a list, the raw HTTP response body sits in a variable called `tmp`, which says nothing about its contents. Rename it so the parsing block reads clearly, with behaviour unchanged.

Right now the method calls HttpHelper.get(reportInfo), reads the body with HttpHelper.readResponse into `tmp`, and skips parsing when that string is null, empty, "{}" or "[]". Otherwise it builds a JSONArray and walks each element as a JSONObject to fill the list. Nothing is broken. The problem is only that `tmp` hides the fact that this string is the whole response payload, the thing every later check depends on. Calling it `result` makes the guard and the JSONArray constructor readable on their own.

This is purely a local rename. The same four guard conditions stay, in the same order, and the JSONArray is built from the same string. The variable is declared inside the try block, so no other code can refer to it and nothing else needs to change. I'll check that `result` doesn't clash with another local in scope. No new test is needed. Any existing test of this method should still pass, including the empty-body and "[]" cases that return an empty list.